The test helpers can only route the app's HTTP traffic to the full stub server, which returns fixed, sensible data. So tests cannot check how the app copes with an empty or incomplete answer, or confirm which endpoints it actually calls, such as not polling nearby services before a location fix. I want tests that can serve a chosen body and record what is requested.

Today the helper class starts a Servidor from the stubs TSV and points the proxy at its port. That server answers each endpoint with plausible data, so no test can feed the app "[]" or a partial success object, and no test can see the list of paths it hit. I am adding a second helper that starts a bare JDK HttpServer on 127.0.0.1 with an ephemeral port. It replies 200 with the body in respuesta[0] to every path, appends each request path to a caller-supplied list, and calls proxy with its port. I use a one-element array so a test can change the reply between actions. The list needs to be thread-safe because the handler runs off the test thread, so callers pass a CopyOnWriteArrayList.

The helper returns the server so the caller must stop it and, if needed, point proxy back at the normal Servidor. Tests should pin that an empty or incomplete login response shows "Los datos no son validos" and clears the progress indicator. Tests should also pin that, before any fix, the map screen asks for taxi_activo but not servicios_cercanos.